The add-trip screen no longer builds against the current shared MVVM base classes, ad manager, traffic adapter and trip record model. Their names and signatures have moved on, and this screen still uses the old ones. It needs to compile and behave as before: the banner shows, a traffic type can be picked, and an existing record pre-fills its way, icon, distance, time and remark. The screen's state also needs to be reachable from outside the class, so the trip flows can be driven and checked end to end from the app's own screens.

Today `AddTripActivity` extends a non-generic `MvvmActivity` and overrides `createViewModel` and `getVariableId`. It calls `showBannerAd` on `AdManager`, sets `onSelectListener` on `TrafficAdapter`, and reads `way` from the passed-in `TripRecord` to resolve the `TrafficBean` and fill `wayText`. Its working state is private: `selectedTraffic`, `dateFormat`, `calendar` and `itemData`. The other screens are moving to the same API at the same time. `MainActivity`, `HomeFragment` and `MineFragment` switch to a generic base, to `initViewModel`/`initVariableId`, and to `showBanner`. So the cause is API drift across the base library, the ad helper and the record model, not a logic bug in this screen.

The fix is to bring this screen in line with the others rather than adding adapter shims. I'll type the base as `MvvmActivity<ActivityAddTripBinding, AddTripViewModel>` and rename the two overrides. The ad call becomes `showBanner` with the same context, container, slot and arguments. The adapter hookup uses `itemClickListener` and keeps `TrafficSelectListener(this)`. The record field becomes `typeName`, for both the `TrafficBean.fromName` lookup and the displayed text. That keeps the invariant that `selectedTraffic` and the icon follow the stored type name. I'll leave the many `(binding as ActivityAddTripBinding)` casts alone. The generic base probably makes them redundant, but they are harmless, and removing them would widen the edit.

I'm dropping `private` on `selectedTraffic`, `dateFormat`, `calendar` and `itemData`. The new Java tests reach into the activity, and helpers like `AddTripTypeObserver` and `TrafficSelectListener` live outside the class. Whether those helpers already touch these fields needs a look, but open access is what the tests need. In add mode, a missing or non-`TripRecord` extra still yields null. The screen then keeps the current time and the BUS default. `initData` stays empty, and the variable id stays 1.

A test should open add-trip from the bus tab and check that the time shown is close to now. It should tap a traffic row and see "汽车" with the small car drawable. It should drive the date and time pickers to a fixed value, set a remark and payment type, and save. Then it checks that the stored record's type name, distance, time, trip type and remark match. It also checks that the app lands on the home tab. A second case should open an existing record and confirm every field pre-fills from `typeName`.